When the grievance questionnaire submission comes back with response code "400", the app shows a non-cancelable dialog with the server's message. Tapping OK there should close the questionnaire so the user is not left stuck on a form the server has rejected.

In GrievanceCallback, a "400" response code builds an AlertDialog that cannot be cancelled. It shows the app name and the server's response message, and its OK button goes to GrievanceClickListener with index 1. The comment only says that listener handles OK. I need to check what branch 1 does, but it probably does not simply finish the questionnaire. Because the dialog is non-cancelable, OK is the only way out, so whatever it does decides where the user ends up.

Rather than add another branch to GrievanceClickListener, I'll point OK at DialogClickListener with index 2, which should just close the host screen. I still need to confirm that branch 2 finishes a GrievanceQuestionnaire cleanly and makes no cast that assumes another activity type. I'll also update the comment. A test should check three things: a "400" shows the response message, tapping OK finishes the questionnaire, and every other code still falls through to NetworkUtils.showMessage.